The app's screens that silence the phone during reading rely on two separate copies of the silence-mode helper, in different packages. One shared helper should be used everywhere. Changing the ringer mode should only happen when the system allows it, so that entering or leaving a screen does not fail or behave inconsistently between screens.

In this activity, the resume path and the silenceModeSetting path both call SilenceModeHelper.setRingerMode. One call restores the mode saved under "SilenceModeActive", defaulting to RINGER_MODE_NORMAL. The other switches to RINGER_MODE_SILENT when the phone isn't already silent. A NotificationManager is passed each time, probably so the helper can check whether do-not-disturb policy access has been granted. The helper is imported from silence here, while other screens import it from sound. Two copies can drift apart.

I'll point every caller at the single app.dialogs.SilenceModeHelper and use setRingerModeIfAllowed. The new name makes it clear at each call site that the mode change is conditional. Editing just one copy would leave the second one behind. Tehilim_parts, Tehilim_month, Instruction, ListOption, Sidor, Extra and Screen need the same edit, and the old sound and silence classes probably should be deleted once nothing imports them. A test should confirm that when policy access is denied the call doesn't crash and the ringer mode stays as it was, and that when access is granted the saved mode is restored.